Applying for a certificate can crash or hang when the CA server's response is incomplete. A null response body, or a response missing one of its certificate fields, triggers a NullPointerException in the error handling and logging paths. A response without certKmcReq1 also silently does nothing, so the caller's callback is never invoked. The caller should always receive an error through the callback instead of a crash or an endless wait, so apps can report the failure.

In the onSuccess handler, the guard checks `body == null || !"200".equals(body.code)`, but it then builds the error from `body.msg`. When body is null, that line throws instead of reporting. I'll pass an empty string when body is null and keep `body.msg` otherwise, so the caSerCode error is still raised and the callback still fires. I'm not adding a separate error type for the null case, because the existing caSerCode path already carries the meaning "the server returned something unusable."

In `verifySignatureBySHA1`, each field is passed straight to `Log.e` as the message argument. Android's logger rejects a null message, so a missing certBase64, certKmcReq1, certP7b or certSignBufKmc crashes during logging before any verification runs. I'll log the local variables through `String.valueOf`, which turns null into the text "null". The concatenation that builds `source` stays as it is. A missing field then produces a signature mismatch rather than a crash, and I think that is an acceptable way for verification to fail.

Further down, the decryption step only runs inside a branch that needs certKmcReq1. When that branch isn't taken, nothing happens and callBack never hears back. I'll add an else that raises a caSerCode error saying the response lacks certKmcReq1, calls `callBack.onError`, and logs it the same way as the other failures.

Tests should cover three things. A null body should reach onError without an exception. A body with null certificate fields should not throw from the logging. A 200 response missing certKmcReq1 should call onError exactly once.